When several push notifications are showing and the user swipes one away, the "notification closed" event sent to the collector carries the wrong id, usually the first notification's. Each dismissal should report the id of the notification that was actually dismissed, so closed-event analytics stay accurate.

Right now the delete intent is built with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter, not by extras. So every notification's delete intent resolves to the same slot, and the KEY_NOTIFICATION_ID extra from the first one created stays in effect until that PendingIntent is cancelled. NotificationCancelReceiver then gets a stale id. Adding FLAG_UPDATE_CURRENT would be the wrong fix: it would overwrite the extras for every notification still showing, so older ones would report the newest id. Giving each notification its own request code keeps the extras separate. I'll derive it from java.util.Objects.hashCode(notificationId), which returns 0 for a null id. Two different ids that share a hash would still collide, but that is unlikely.

The test should post two picture notifications with ids 77 and 78. It should assert that each delete intent's saved intent carries its own id, then send the second one and check that the collector upload contains the closed event with "78".